The main screen and the smart network login screen are moving out of the flat com.dalmerel package and into com.dalmerel.genie.main.ui, now named MainActivity and LoginActivity. The data usage screen still refers to GenieMainView and GenieSmartNetworkLogin, so it no longer compiles against the moved classes. It should use the new classes and keep its login redirect behaving exactly as before.

The data usage activity depends on the main view in two places. In inSoapData it fetches the singleton through getInstance() and checks isLogin(). If the instance is null, the request is sent anyway. Only an instance that exists and reports logged out sends the user to login. ShowSmartNetworkLoginView builds an intent with CLICK_ID 213, sets the main view as the context and the login screen as the target, and starts it through the main view with request code 10003, so the result goes to the main view. It then finishes this screen, but only when the main view exists.

The main view and login classes now live in a new package under new names, so this is a rename at the references. I will update the two imports, the local variable's type and the getInstance() calls. I will not change the null check, the extra, the request code or the finish() placement, and I will not take the chance to restructure anything. The sibling AirCard and extender screens need the same edit, and other callers across the project probably do too. Compiling the project is the main check. A test should confirm that a logged-out main view still launches LoginActivity with 10003 and CLICK_ID 213, and that a null instance still lets the request through.